The Studio subtitle tests cover uploading and transcribing a picked audio file, translating it, reading a ready SRT file, refusing other file kinds and burning subtitles into a video (B1, B2, B5). Nothing checks B3: after a user edits a translated sentence and saves it, the new wording has to stay. It should show in the list and also be stored on the backend, so it survives a reload and is what later gets burnt into the video. A test should cover this flow end to end, the way a user goes through it.

The test class already has the helpers for this flow. `open` signs in a user by phone number, `pick` chooses a file through a picker label, and `waitFor` runs the looper until a text appears in a `ComposeHostView`. The existing tests press buttons through `TrendToolTest.press` and check what shows in the host. For B3 I can reuse this: sign in a fresh number (09120000076) so no other test's projects get mixed in, pick `talk.mp3`, and wait for the transcribed line "جملهٔ 1 از talk.mp3". Then I press "ترجمه کن" and wait for the fake translation "[fa] جملهٔ 1 از talk.mp3".

Editing happens in a sheet opened by "ویرایشِ ترجمه", so I grab it with `AssistantTest.sheet()` and work in that view, not the host. To change the text I tap the field with `ChatTest.tap`, take the view's `InputConnection` from `onCreateInputConnection`, call `deleteSurroundingText(100, 0)` and then `commitText` with "سلامِ دوباره". This goes in through the keyboard path, which is closer to real typing than setting the field's state directly. There is an edge case here. The delete only clears text before the cursor, so the test assumes the tap leaves the cursor at the end and that the old text is under 100 characters. The current line is well under that, but if the tap puts the cursor elsewhere, the leftover text would break the check. Then I press "ذخیره" and wait for the new wording in the host.

Seeing the text on screen is not enough, because the view could be showing local state that was never saved. So I also ask the server through a fresh `ApiClient` built on `AppStorage`. `getSubtitleLanguages` gives the user's projects, and the first item's id goes to `getSubtitles`. Then the first line's `translation` must equal "سلامِ دوباره". The result types used for these calls (`JobState`, `HealthReport`) have names that do not match subtitle data well, and why is unclear. I cast to what the client returns, and it is worth confirming those casts hold. Taking `items.get(0)` relies on this user having only the one project.

Other than the test, I only need the `EditorInfo` and `InputConnection` imports and a line in the class comment naming B3. No app code should need to change, unless the test shows the save does not actually reach the server.